Several UI tests repeat the same setup by copy and paste. The Google services test, the library panel test and the Dropbox/OneDrive test each carry their own silent-MP3 writer, their own chat message and snapshot setup, and their own window cleanup. The Google test also builds the stub storage path from a system property by hand. These copies have already drifted apart, for example in how they open the output file. Adding a new cloud or library test means copying them again. I want the fixture code to live in the shared test base so every test prepares recordings, cleans up windows and finds stub storage the same way.

Today GoogleServicesTest prepares its recording by hand. It creates an audio Call through CallService, then writes a short silent MP3 with a private writeMp3 that drives LameEncoder and writes through Files.newOutputStream. It builds a Message from Bob saying "hello" and sets it on the call, creates the snapshot directory, and writes a 4×4 PNG named 1.png with ImageIO. Its @AfterEach hides every window by copying Window.getWindows() on the FX thread. To check uploads, it reads System.getProperty("stubs.storage") and appends "google/drive/...", "google/youtube" and "google/gmail". LibraryPanelTest has nearly the same writeMp3, but it writes through a FileOutputStream. It also has the same Message and snapshot block, done on the fourth call, and the same window-hiding lambda. The duplication is real and has already drifted.

FxTestSupport is already the common base and already starts CloudServer and MakerServer, so that is where the helpers go. I am giving it writeMp3 as a protected static, plus hideWindows, plus a helper that attaches the chat message and a snapshot to a call, which I call chatAndSnapshot. I am also adding mainWindow for the Dropbox/OneDrive connect flow, a recording() helper, and an await overload that takes a timeout. I am keeping the Files.newOutputStream form of writeMp3, because it is the same in behaviour and needs nothing beyond what the base now imports.

In GoogleServicesTest I drop the private writeMp3, and the call resolves to the inherited one. I replace the Message and ImageIO block with chatAndSnapshot(call). I keep call.setNote("<p>Bob: hello</p>") where it is, because the Drive check reads the .doc and looks for "Bob: hello", and the note is what feeds it. The expected file list still names "1.png". So chatAndSnapshot has to write a snapshot under exactly that name in the call's snap directory. I need to confirm that it does, because recording() is described as having two snapshots, and the Drive assertion only checks that every expected name exists with non-zero length. The cleanup becomes hideWindows(). After that, the imports for Message, BufferedImage, OutputStream, Files, Date, ImageIO, AudioFormat and LameEncoder are unused and can go. I keep Collections and the rest only where they are still used.

For storage I stop reading the system property and ask CloudServer.storage("google") for the provider's root. Then I resolve "drive/Call Recorder/<title>", "youtube" and "gmail" under it. That keeps knowledge of the stub's directory layout in one place, next to the server that writes it, instead of spreading the "google/" prefix across tests. I still need to check that storage(name) really returns the same directory the stub writes into, and that it does not create or clear it in a way that hides a missing upload. The YouTube check already guards with youtube.exists(), and the Gmail check with gmail.list() != null, so a directory that is absent at first is still handled.

In the same pass, LibraryPanelTest switches to hideWindows and chatAndSnapshot(calls.get(3)), and loses its own encoder. Its opened list becomes a CopyOnWriteArrayList, because the log appender adds to it from other threads while the test iterates it. DropboxOneDriveTest uses mainWindow() instead of building the stage and calling StageFactory.getMainWindow itself. It also becomes package-private like the others.

These are test-only refactors, so the main check is that the Google test still passes with the same assertions. The Drive folder should hold the MP3, the .doc containing "Bob: hello" and 1.png, each non-empty. YouTube should hold exactly one mp4, with JSON metadata carrying the title and "private". Gmail should hold exactly one message addressed to ann and bob. If those hold on top of the shared helpers, the extraction has not changed what the test proves.